In a radio-button question that has an "other/extra" option, the extra option's index skips a number. With three regular options, picking the extra one reports "5" instead of "4". This breaks the index sent upstream, so the extra option should directly follow the regular ones.

The option views use their element position as their view id: 0 through elements.size - 1. When a question has extra elements, the extra chip (via provideFontAwesomeChip) and the extra radio button (via provideRadioButton) are added with id elements.size + 1, which leaves a gap at elements.size. The chip selection handler reports indexSelected as chip.id + 1, so three regular options report "1", "2", "3" and the extra one reports "5". The comment in that handler even documents the "5".

The fix is to give the extra view id elements.size in both the chip branch and the radio branch, so it reports "4". I also update the comment to match. I could instead special-case the extra option when computing indexSelected, but that leaves the id gap in place, and other code that looks up views by id could still trip over it. I still need to check whether the radio path derives its index the same way and whether anything else relies on the old id. A test should pin down that, with three elements, selecting the extra option yields "4" in both chip and radio layouts.